When the bank-network product catalogue has a row with fewer fields than the header, loading in the base product manager fails. The client-specific manager already tolerates such rows. The base one should do the same: treat the missing columns as empty and keep loading the remaining rows.

Today the loader walks every header column and reads row[j] for each one. A null field becomes "". The comment says each row must have at least as many fields as the header, and nothing checks that. So a short row overruns the array, and probably the whole catalogue load aborts. getChiave has the same weakness: it reads row[0] through row[3] without checking the length, so a row with fewer than four fields fails there too.

I'll guard the column loop with j < row.length, so a missing trailing field is stored as "" just like a null one. That keeps the map shape uniform across rows, with every header column present. In getChiave, a row shorter than four fields returns null, the same as a row with a null mandatory field. That falls into the existing null-key path the comment describes, and I shouldn't drop the row separately. I could pad rows beforehand, but this way is narrower. The test should load a catalogue with a short row through GestoreProdottiPPE.getInstance() after cleanUp. It should assert that the missing PRIORITA comes back "", and it should reset the singleton afterwards.